Two problems need fixing in translation. When the input is rejected, such as blank text or Chinese typed for English-to-Chinese, a request still goes out. When a provider sends back an error page instead of a translation, the result field ends up wrong or broken. In that case the user should see the interError message, and no request should be made for bad input.

Right now the translate button always starts the request thread after initStr, even when initStr has only shown a toast such as noSpace or enSuc. In the Baidu branch, the parser takes the text between "<![CDATA[" and "]]>" without checking that either marker was found, so an error page gives a bad substring or an exception. The catch blocks for Bing and the first JSON branch swallow failures and leave returnConnection unset. My plan is to clear url before initStr and skip the thread when it stays empty. I also guard the Baidu indices with from < 0 || to < from, and set interError in those catch blocks. I switch the progress dialog from hide() to dismiss(), so the test helper in AppTest needs to wait on !isShowing() instead of the decor view being GONE.

The tests should pin down three things. A blank input leaves the output empty. Chinese input for English-to-Chinese shows enSuc and never traFinish, after a valid Chinese-to-English run on Baidu has filled in url. A stub serving an error page makes Baidu return interError.